Several fragments and report adapters cast `findViewById` results to `View` even though the lookup already yields a `View`. These casts are noise, trigger redundant-cast warnings in the IDE and lint, and make the real, narrowing casts harder to spot. The codebase should assign plain view lookups without the pointless cast, and behaviour must stay exactly the same.

In this fragment, `displayBLayoutView` and `displayCLayoutView` are assigned with an explicit `(View)` cast on a `findViewById` call. The method already returns something assignable to `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere: `StockLinkDisplayFragment`, the report adapters' `line` fields, and `deliverDashLine` in the adjust-stock and sale detail fragments. Other files probably have it too and still need a look. I'll drop only the `(View)` casts. Casts that narrow to `TextView`, `Button`, `LinearLayout`, `CardView` or `AppCompatImageView` stay, because those fields need the specific type. Removing them would depend on the compile SDK's generic `findViewById` and is a separate cleanup.

Removing a widening cast changes nothing about which view is found. Any existing question about the stock C lookup, which the nearby comment says resolves to the same view as `displayBLayoutView`, is separate from this cleanup. There is nothing new to unit test. The checks are that the project compiles, the redundant-cast warnings go away, and the stock link and report screens behave as before.